In the holiday delete screen, if the very first search gets back a reply that is not JSON (for example an HTML "Service Unavailable" page), the screen crashes instead of recovering. A failed first search should show the usual "Error occurred please try again" message and leave the screen open, so the user can retry. There should also be a test that keeps this behaviour from breaking again.

In CourtHolidayDeleteActivity, the error path of the search reply checks rbDeleteOwn, hides showHolidayDeleteList and then calls adapterDeleteHolidays.notifyDataSetChanged(). That adapter probably only gets created once a search reply has been parsed successfully. On the first search of a freshly opened screen whose reply can't be read, it is still null, so the error handler itself throws and the activity dies. I'll guard the notify with a null check rather than creating an empty adapter up front. With no adapter there is nothing to refresh, and the list is hidden anyway. The later dialog dismissal and toast in the same block should then run as usual, though that needs a look.

The test goes at the end of the existing delete flow in HolidayTest. It opens the delete screen again, waits for the court spinner's adapter so the court list is loaded, and points http.proxyPort at a local HttpServer on the loopback address. That server returns status 200 with an HTML body. Status 200 matters, because it makes the failure a parse failure and not a network error. Tapping deleteHoliday must show "Error occurred please try again", and the activity must not be finishing. The server stops in a finally block. I'm not resetting the proxy property, because this is the last step of the test, though support code may handle that between tests. It is worth checking.